The generated binding classes for our layouts, this account postcards one among them, refer to the data binding library through the opaque names n_2 and f_2 and call f_2.d(). Nobody reading or maintaining these classes can tell what they extend or what that first call does. The classes should use the library's real public names, ViewDataBinding and DataBindingUtil, with behaviour unchanged. That means the same layout ids, the same order of calls, and the same rule that only the non-deprecated factories make the default-component call. The binding classes then read like the rest of the codebase.

Right now ActivityAccountPostcardsViewBinding extends n_2 and imports n_2 and f_2 from androidx.databinding. Each non-deprecated factory calls f_2.d() and then delegates with a null component. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The deprecated overloads do the real work by calling n_2.inflateInternal or n_2.bind with the layout id 0x7f0e001c. The pattern is the normal data binding one. n_2 is the base class that has inflateInternal and bind. f_2.d() is the no-argument call that returns the default binding component. So these are ViewDataBinding and DataBindingUtil.getDefaultComponent() under names that are unclear.

The fix is a rename and nothing more. I swap the two imports, make the class extend ViewDataBinding, and send the static calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind. f_2.d() becomes DataBindingUtil.getDefaultComponent(). Its return value is still thrown away, as it is today. It would be tempting to pass that component into the delegating call in place of null. But the Javadoc on the first inflate says each non-deprecated factory delegates with a null component, and changing that would change behaviour. So I keep the discarded call and the null argument exactly as they are. The Javadoc on the first inflate names f_2.d(), so it has to be reworded to name the real method, or it stops matching the code.

I leave the edge cases alone on purpose. The deprecated overloads still skip the default-component call. The casts on inflateInternal and bind stay in place, so a layout that resolves to another binding type still fails at the cast. The layout id 0x7f0e001c stays the same in all three deprecated methods. The header comment asks for that, since every factory must use the same id.

This cannot be done in this file alone. The same aliases show up in the other generated bindings: ViewPhotoProcessingBinding, ViewTagItemBinding, ViewFaceTagBinding, ViewOwnedEmptyViewBinding and more. They all need the same import swap, superclass change and call renames, including the comments that mention f_2.d(). ViewTagItemBinding returns inflateInternal with no cast, so its return type also needs a look once the real signature is used. I should also search the project for any leftover use of n_2 or f_2, and check whether those alias classes can go once nothing uses them.

A test should check that each public factory still returns an instance of this binding class. It should also check that the appBar field and the other view fields are non-null after inflating with and without a root. bind on an inflated root should return a binding for the same layout. A build that compiles all the binding classes against the real androidx.databinding types is the main check that no alias is left.